In the text box paste handling, the clipboard is trimmed to its first line using two locals named `newLineIndex1` and `newLineIndex2`. The names don't say which is the carriage return and which is the line feed, so the branches are hard to follow. They should name the character each one tracks. Paste behaviour must stay exactly the same.

Right now the paste path in WidgetTextBox reads the clipboard and looks up the first "\r" and the first "\n" with indexOf. If both are found, it cuts at whichever comes first. If only one is found, it cuts there. If neither is found, the text is left whole. Filtering runs after the cut and can leave nothing, in which case no insert happens. The logic is fine. The trouble is that `newLineIndex1` and `newLineIndex2` force the reader to go back to the indexOf calls to see which is which. Names like `carriageReturnIndex` and `lineFeedIndex` fix that. This fits the other renames being made in related files, where vague or misleading parameter and local names are being replaced.

I'm not changing the branching or collapsing it into some other form, because the goal is a pure rename with no change in behaviour. The edge cases stay as they are: "\r\n" cuts at the "\r", a lone "\n" cuts there, and text with no line breaks passes through whole. A test should paste text containing "\r\n", only "\n", only "\r", and no line break, and check each result, before and after the rename.